The post mapper no longer lines up with the post model. The model's constructor now takes its arguments under different names: target, parent id, data type, raw data and feed type. Building a post from a stored entity therefore fails. Also, a post's children come out as a list of nullable posts, even though every child entity maps to a post. Posts should build again, and their children should be a plain non-null list.

Right now the mapper builds AmityPost with named arguments called target, parentId, dataType, dataFromServer and communityFeedType. The model probably now calls these postTarget, parentPostId, type, rawData and feedType, so the call has to use the new names. The values stay the same. postTarget still comes from the entity's transient postTarget, and parentPostId from parentPostId. type is still postDataType, falling back to the UNKNOWN type's apiKey when that is null. rawData and metadata pass straight through, and feedType takes the entity's communityFeedType. I keep the mapping of every other field as it is.

mapList takes a List<PostEntity> whose elements can't be null. The it?.let wrapper does nothing except widen the result to List<AmityPost?>. I map each element directly and return List<AmityPost>. The children field on AmityPost probably has to accept the non-null type, and any callers that filtered nulls still need a look. Guava's toList still gives an immutable copy, and children still recurse through the same mapper.

A test should map an entity that has a null postDataType and check that the type is UNKNOWN. It should also map an entity with nested children and check that each child is mapped, including its own children, with none dropped.